A chat translation test simulates a backend outage by stopping the whole test server and restarting it afterwards on the same port. This is heavy and fragile: the restart can fail, and every endpoint goes down when only one call should. The test should make just the text-translation endpoint fail, confirm the error callback ("[error] -1"), and leave the server running.

Right now the test reads the port from backend.baseUrl(), calls backend.stop(), runs translator.translation for "m3", and in a finally block reassigns backend with BackendServer.start(port). Rebinding the same port right after stopping can fail, replacing the shared field mid-test is awkward, and stopping everything changes conditions more than this check needs. What I want to test is narrow: when the text-translation request fails, the callback gets "[error] -1".

So I'll drop only the "v1/translate/text" route with backend.drop and then run the translation and idle() as usual. That means BackendServer needs a drop method that makes requests to that path fail. I'll probably add it in the test backend, since this file doesn't define it. Then the try/finally, the port parsing, and the URI and BackendServer imports all go away. I should still check whether the dropped route needs resetting between tests. The assertion on got.get("m3") stays the same.